When Reflns_shell.toXml hits an IOException, it prints the stack trace and returns normally. The caller never learns the XML output failed, and the stream may be left with an unclosed reflns_shell element. Write failures should reach the caller so truncated output isn't mistaken for success.

Today toXml(OutputStreamWriter, String indent) wraps all its writes in one try block. The catch only calls e.printStackTrace(), so a failed write is logged and then dropped. The method returns as if it succeeded, and the stream can hold an opening reflns_shell element with no closing tag. Declaring IOException on toXml would change a public signature that callers, and probably a shared interface across these beans, depend on. So I'll wrap the exception in a RuntimeException and rethrow it, keeping the original as the cause. The sibling toXml methods are getting the same treatment.

One edge case stays: a partial element can still be left in the stream. The difference is that the caller now gets an exception and can discard the output. I'll update the comment above the try block so it no longer says the failure is silent. A test should hand toXml a writer that throws IOException and check that a RuntimeException comes out with that IOException as its cause.